The photo and video detail pages have a few gaps. An item whose page never started loading stays empty when the user comes back to it, because nothing starts the load later. There is no way to note that a new comment goes out in the name of the community that owns the item. The subclasses also need the adapter to say whether the user may delete the item, so the menu can show the delete and report actions correctly.

Today reloadComments shows the loading indicator unless it is a refresh and sets refreshRequestKey, but it never records that a load happened. There is a setDataLoaded method, yet nothing here makes a page that never loaded fetch its item on its own. I want reloadComments to set dataLoaded itself and an onResume override to call reloadComments(false) when dataLoaded is still false. A resumed page then always has content, and a page that already loaded does not fetch again. The edge case is a resume while a request is still running. Since dataLoaded is set as soon as loading starts, a second resume should not start a duplicate load. I should check that setDataLoaded(false) elsewhere does not trigger reloads I don't expect.

Photos now accept a from_group comment, so the base class gets a fromGroup field that subclasses can pass to sendComment. The adapter gets isOwnPost, which returns state.canDelete, so both delete visibility and report visibility follow it. A test should check that onResume loads exactly once, and that isOwnPost follows canDelete.